When the mapper records a corner, the action-bar message repeats a word, for example "Mapped first point point at -3, -1, -3". It should read "Mapped first point at -3, -1, -3", and the same for the second point, so players see a clean message.

In MapperItem, the confirmation is built as "Mapped %s point at %s". The first placeholder is filled from the mode's name: mode.toString() with underscores turned into spaces and lowercased. Judging by the output, the mode names already end in "point" (probably something like FIRST_POINT), so the template adds "point" a second time. I could rename the enum constants or strip the word from the mode text. But the mode names probably feed other logic, so the smallest safe fix is to drop the literal "point" from the format string. The mode text alone then supplies the noun.

The game test in MapperTest currently asserts the doubled text for both points, so its expected strings need updating. They should become "Mapped first point at -3, -1, -3" and "Mapped second point at 3, -1, 3". The size-limit message check ("The maximum size for a map is 256x256 blocks | current 303x3") stays as it is.